The activity list screen's setup method is cluttered with long explanatory comments. They restate what the next line does, or they argue about when the response callback runs compared with when the adapter is created. They make the method harder to scan, and some of them describe library timing rather than this code. I want the method to read cleanly, with a short doc comment and no running commentary. Behaviour must stay exactly the same: the grid, the request, the list filling, and the item click that opens the detail screen. The sibling activities that follow the same pattern should get the same tidy-up.

Right now `initViews` builds the back button and creates `cuxiao_data_list`. It starts an `AsyncHttpClient` GET whose handler fills that list from `activity_list` with `getString` reads, then calls `adapter.notifyDataSetChanged()`. Only after `client.get` does it construct `HuodongAdapter` and attach the click listener, which reads `activity_id` and `text` back from the maps by position. Nearly every step carries a multi-line comment. The javadoc says the adapter is bound only after the request starts. One comment explains that the list is shared by reference. Another says a missing member throws `JSONException` and ends up in the parse-failure toast. Two more justify why `adapter` is non-null in the callback even though it is assigned after `client.get`. Others say which keys the click handler depends on, and that the dates are joined with "到".

The need is readability, not a fault in behaviour. Most of these comments narrate the line directly below them. The ordering comments rest on an assumption about how the HTTP library delivers results: on the main thread, after the method returns. That is probably true, but it is a property of the library. Restating it in every activity is noise, and it could drift out of date. So I am deleting the commentary and shortening the javadoc to "Builds the grid and starts the index request."

I considered the alternative the comments themselves hint at. I could move the adapter construction above `client.get` so that no comment is needed to defend the order. That would be a real code change, though, and this pass should touch no statements at all. Nothing executable moves: the list creation, the `DisplayImageOptions` builder and its existing Chinese inline notes, the request, the map keys, the notify call, and the click listener all stay as they are. The same treatment applies to `ActivityDetailActivity`, `QianggouActivity` and `HuodongActivity`, which carry parallel comments about shared lists, callback timing and click-handler keys. In `HuodongActivity` I only drop the comments about loop placement, the notify call and the click extras. The note about `spad_url` being parsed as a colour stays.

Since only comments change, there is no new behaviour to test. The useful check is that the project still compiles and that the screen behaves as before. The grid fills after the response arrives. A response missing `activity_list` shows the parse-failure toast. Tapping a cell passes the right `activity_id` and `activity_title` to `ActivityDetailActivity`. If I later do reorder the adapter setup, that change deserves its own test around callback timing.